Players run out of free pack opens one too early on the same day. With a daily cap of 3, the countdown switches to "next day" after only two opens instead of three. The daily free-open limit should allow exactly the configured number of opens before waiting for the next day.

In FreeOpenCallback the countdown decides between waiting out freeOpenInterval and waiting for the next day. When maxFreeOpenPerDay is positive and the count is from the same day, it compares freeOpenCountToday against maxFreeOpenPerDay - 1. For a cap of 3, a count of 2 already takes the next-day branch, so only two opens fit in a day. The comment documents the same off-by-one. freeOpenCountToday is probably the number of opens already used today, so the interval should apply while the count is strictly less than the cap.

I'll compare against maxFreeOpenPerDay directly and fix the comment to read "0 to 2" and "3 or more". I'm keeping the maxFreeOpenPerDay <= 0 and !countedSameDay guards as they are. Where the count is incremented still needs a look, to confirm it happens before this check and isn't double-counted. A test should pin down that, with a cap of 3 on the same day, counts 0, 1 and 2 reset to the interval and count 3 goes to the day boundary. It should also cover a cap of 1, where count 0 waits the interval and count 1 waits for the next day.